Two behaviours in the UI controls have no test coverage. The first is a camera view that should fire its scan_code event when it reads a barcode. The second is the global player bridge, which should load a playlist sent from JavaScript and then start playback. If either path breaks, nothing catches it before users find that scanning does nothing or that a playlist pushed from a script never reaches the player. I want tests that drive each path from its real entry point and check that the user-visible result happens.

The controls test class already renders JSON component descriptions through show and checks the resulting Android views. The activity indicator test is one example: it finds a ProgressBar and checks that it is indeterminate. The camera_view component and the global_player action bridge are not exercised by anything in this class. Scanning results and playlist commands from JavaScript can regress silently. Adding tests is all that is needed. Nothing in production code has to change for this.

For the camera, I cannot run a real camera in Robolectric, so I need an entry point that takes a decoded result. The view that camera_view produces probably implements ZXingScannerView.ResultHandler. I'll cast the shown view to that interface and call handleResult with a com.google.zxing.Result carrying "T-1" as a QR_CODE. If the cast fails, the test fails loudly, which is a useful check on its own. To see whether scan_code actually fired, I attach an action with an observable side effect. A share action is convenient because it starts a chooser Intent, and after idling the main looper I can assert ACTION_CHOOSER on the next started activity. The share text reuses the existing literal helper. The action is dispatched through the looper, so idling is required or the assertion would run too early.

For the player, I construct a GlobalPlayer bridge directly and pass it JavaScriptValue maps built with JavaScriptValueFactory. The first map is a set_playlist action whose playlist holds one item with a url. The second is a play action. Calling execute mirrors how a script would invoke the bridge. I should idle the looper afterwards in case the bridge posts its work. I then read GlobalMediaPlayer.INSTANCE.getPlaylist with ConstantUpdatables.CONSTANT and assert that the list has one entry. That entry should be a PlaybackDataType whose description location renders back to the same URL. Checking the location, not just the size, shows that the item was actually converted and not merely counted.

There is one edge case to watch. GlobalMediaPlayer is a singleton, so state may leak between tests. Asserting an exact size of 1 relies on set_playlist replacing the playlist rather than appending to it, which I should confirm in the bridge. Play is sent after the playlist is set. I only assert on the playlist contents, not on a playback state, because actual media playback under Robolectric is probably not meaningful.